The widget interface for receiving JSON-based preferences has an unclear name, PreferenceReceiver2. Most widget views implement it next to PreferenceReceiver, and the name gives no hint of how the two differ. It should get a name that says what it does, and every implementing view should use that name.

BaseWidgetView implements PreferenceReceiver and PreferenceReceiver2 together, alongside ChangeTrackingHelper.TagHolder, ConfigurableView, BrightnessAware and EditModeAware. It already imports org.json.JSONObject, which suggests the second interface hands over JSON configuration. The suffix "2" does not say that, so anyone reading a class declaration has to open the interface to see why a view needs both. I am renaming the interface in app.input to JsonPreferenceReceiver. I am not merging it into PreferenceReceiver, because the two seem to carry separate contracts and merging would change behaviour across every widget.

This is a pure rename. Here it means swapping the import and the implements entry and nothing more. Every other implementer has to change the same way, including LightIconWidget, RoundGaugeView, GraphWidgetView, KeySenderWidget and PitWindowView. Any callers that check for or cast to the interface probably need updating too, and a project-wide search should confirm none remain. The real test is a clean compile. Existing preference-loading behaviour should stay unchanged.